The random-content helpers connect to their two MySQL databases through connection strings written directly into the code. One is the question database that supplies the highest question id and the question count. The other is the CMS article database used to look up an article by id. Running against another server, or with other credentials, means editing and rebuilding. I want each database location to be settable at launch, with "almerex.jdbc.url" and "cms.jdbc.url" as the property names, and today's values kept as the defaults.

In CwRandomUtils, three methods each load the MySQL driver and call DriverManager.getConnection with a literal URL. The query on the max id of cw_question and the count of cw_question both use the almerex URL. The article lookup by d_id uses the zixun_cms_auto URL. Host, port, database name, user and password all sit inside those literals, so nothing at runtime can move them. CwQuestionVO opens the same CMS database the same way, and UserAction builds its site URLs from literals too. Those need the same treatment so one launch can be pointed somewhere else as a whole.

I'll wrap each literal in System.getProperty with a key per database, "almerex.jdbc.url" and "cms.jdbc.url", and keep the current string as the default. An unconfigured run then behaves exactly as it does now. CwQuestionVO must use the same "cms.jdbc.url" key so the two CMS callers can't drift apart. I could hoist the URLs into a shared constant or a small connection helper, since the pattern repeats. But a static field would freeze the value at class load, and a helper would reshape methods that otherwise stay as they are. Reading the property at each call site keeps the change small and picks up a value set any time before the call.

One edge case: if the property is set to an empty string, getProperty returns that empty string rather than the default, and getConnection fails. I'll accept that as a configuration error, not guard against it. A test should register a stub JDBC driver and check two things. With the property set, the URL handed to it is the configured one. With the property cleared, it is the old literal. It should check this for both keys.